When the same memory dump IO factory is used from several threads, or for several directories in turn, the version read from one dump's main record can leak into the handling of another dump. Also, when getting a reader fails with an IOException, the error reported hides the real IOException. Each call should read its own main record independently, and the original failure should stay visible.

The reading and writing methods all call mdmrr.readMainRecord(directory) and then check mdmrr.getWriteVersion() against Version.version_3_1_0_release. None of them declares mdmrr, so it is probably an instance field shared by every call on the factory. If two calls overlap, or one call reads main record state left behind by another, the version check can run against the wrong directory. That decides between the old format and the new one, so the error is serious. I will create a fresh MemoryDumpMainRecordReader as a local in each of the three methods. That is simpler and cheaper than adding synchronization, because the reader holds only per-call state. After that the shared field is probably unused, and I need to check whether anything else still uses it before I remove it.

Separately, the catch block builds NoReaderAvailableException from e.getCause(). That drops the IOException's own message and stack trace, and it passes null when there is no cause. I will pass e itself. A test should confirm that the thrown exception's cause is the original IOException. A second test should read two dumps with different write versions through one factory and confirm that each is handled with its own version.